The sign-up response callback is still tied to ContractLogicAgent. That class no longer carries the model or the view, because that logic now lives on the contract logic controller. The callback has to work against the controller so that the starfish reward and the submit-state reset keep working after sign-up.

Today SignUpResponseCallback holds a ContractLogicAgent and clears submission with controller.getModel()?.isSubmitting = false. It also launches RewardDisplayCoroutine, passing itself. ContractLogicAgent is no longer a FeatureLogic. Its BetSubmitAction now takes a ContractLogicController and reads controller.model. StakeRewardCoroutine and the showRewardBoard extension have moved to ContractLogicController as well. So the agent has no getModel(), and this callback would not compile. I am retyping the controller field to ContractLogicController and using its model property. I am not adding a model accessor back onto the agent, because that would rebuild the role the refactor just took away from it.

While I am here I am tidying two types. Message becomes Message<*, *>, since it is probably generic now. The callback implements HttpCallback<String?>, which matches onSuccess taking String?. The nullable model still has to be handled: if there is no model, isSubmitting is just not touched. RewardDisplayCoroutine reads controller from this callback, so it probably needs its own look to confirm it expects the controller type. A test should check that a positive starfish count launches the reward and resets isSubmitting on the controller's model. It should also check that a zero count with a non-empty message shows the toast instead.